Two boolean flags on the translate screen have names that say the opposite of what they track. The one that controls the ad card reads as if the input was cleared, yet it is true when a translation result is on screen. The limit-dialog flag reads as "already shown", yet it means "open it once the keyboard is down". Both should be renamed so the insets and ad logic can be read correctly, with no change in behaviour.

In the insets callback, the ad `cardView` is visible only for non-premium users with `wasCleared == true`, and the comment says so. The observer in `LiveDataObserver` sets `wasCleared` to true when a non-null `TranslateModel` arrives and to false on null. So the flag really means "a result is shown", and anyone reading the visibility check would assume the opposite. Likewise, `limitDialogShown` is set to true before the dialog has appeared, right after `hideKeyboard()`. The insets callback then resets it and navigates to the limit dialog. It marks a pending request, not a past event. I plan to rename them to `isResultShown` and `limitDialogPending` and to reword the ad comment to match. Keeping the old names and adding comments would leave every other use site misleading.

This is a rename only, so each site has to move together: the declarations in `TranslateFragment`, the assignment in its limit branch, both branches in `LiveDataObserver`, and both reads and the reset here. No condition, value or ordering changes. The reset still runs before `navigateSafely`, so the dialog still opens only once. Any tests that check ad visibility after a result or after a null model, or that check the one-time limit navigation, should pass unchanged and only need the field names updated.